Every "WeDe" fragment keeps its most recently created instance in a static field named homeFragmentInstent, read through getHomeFragmentInstent(). The name is misspelled and wrongly says "home" in fragments that are not the home screen. Callers should reach each fragment's current instance through a clear getInstance() accessor.

Each WeDe fragment, including WeDeCommentDetailFragment, sets a private static field to `this` in onCreate and returns it from a static getter. The pattern works, but the name homeFragmentInstent looks copied from a home fragment. It is misspelled, and it makes code that reaches, say, the comment detail fragment read as if it reached the home screen. I rename the field to instance and the getter to getInstance(). The rename does not change behaviour: the field is still assigned in onCreate and still holds the last created fragment.

The same copied pattern sits in many sibling fragments, such as WeDeCommentFragment, WeDeAboutFragment, WeDeAccountFragment and WeDeShareFragment. I rename them all together so the codebase stays consistent. Every caller of getHomeFragmentInstent() still needs a look and must move to getInstance(), or the build breaks. A clean compile is the main check. A test could pin down that getInstance() returns the fragment after onCreate.